The Rhapsody API class has no way to fetch the featured, genre or artist post lists a page at a time, or to fetch an artist's similar artists. The post and similar-artist screens need these to load. When the service refuses a thumbs-up or thumbs-down, the caller only gets false, so the UI cannot tell the user why, for example that the skip limit was reached. An HTTP 409, which the service sends when the account is in use on another device, shows up as a generic internal failure. It should instead carry the multi-login error so the app can offer to play here.

Right now the only post call in `RhapsodyApi` is `getPost`, which fetches a single post by id. The featured, genre and artist post fragments each need a page of posts by offset and limit, and the similar-artists fragment needs the related artists. The class already has a `page` helper for paged endpoints, and search methods that wrap `send` results in result-set types. So the three post lists fit naturally as one-line wrappers: `page` on the featured, genre or artist posts path, wrapped in `RhapsodyPostsResultSet`. That keeps them consistent with the rest of the class and avoids hand-building the offset and limit parameters.

For similar artists, I call the artist's related endpoint and build a `RhapsodySimilarArtist` from the JSON. Some answers list the artists under "items" rather than "related". Rather than teaching the model class a second key, I copy "items" into "related" only when "related" is absent. The model then probably keeps reading a single key. `put` can throw `JSONException`, which I turn into a `RhapsodyException` with the internal-failure code so callers deal with only one exception type.

The rating problem is in `rate`. It catches `RhapsodyException`, reports it through `ErrorReporter`, and returns false, so the error code is lost. In the status switch, a 429 already becomes `SKIP_LIMIT_REACHED`, but nobody upstream can see it. I keep the reporting and rethrow the exception, and I declare the throw on `thumbsUp`, `thumbsDown` and `rate`. A refused rating must also not reach the `ratings` map, and it won't, because the throw happens before that block. Every caller of `thumbsUp` and `thumbsDown` now has to catch or declare the exception. I still need to look for those callers and decide what each should show to the user.

In the status-to-code switch, 409 currently falls through to `PLAYFI_RHAPSODY_INTERNAL_FAILURE`. I add a case mapping it to `MULTI_LOGIN_ERROR`. This lets the app recognise "account in use elsewhere" and offer to resume playback on the zone where the error happened. The other mappings stay as they are.

Other places change along with this. The posts fragments now declare `throws RhapsodyException` on their load methods, and `BasePostsFragment` turns a thrown exception into a load failure. Both ids go straight into the path, so a null genre or artist id would be requested literally. The fragments note the id can be null when no arguments were given, so I should check how they guard that. Tests should cover four things. A 409 becomes `MULTI_LOGIN_ERROR`. A 429 on a rating throws `SKIP_LIMIT_REACHED` and leaves the rating unrecorded. An "items"-only answer yields the same artists as a "related" one, while an answer that already has "related" is left untouched. Each posts method requests the right path with the given offset and limit.